In CalendarsTest, openCalendarList still takes a temporary shortcut. It builds EditCalendarActivity directly and takes its main fragment, instead of reaching "Manage calendars" from the settings screen. The calendar tests should go through the real settings path so that this navigation is covered too.

Right now a TEMP_VIA_EDIT constant set to true makes openCalendarList build EditCalendarActivity, idle the looper, and return the fragment tagged "MainFragment" cast to CalendarListFragment. The code below that, which builds CarosPreferenceActivity and gets the SettingsFragment tagged "CarosPreferenceFragment", never runs. That means every calendar test skips the settings screen and the click on "Manage calendars". The shortcut was probably there to get things working before the settings route was usable. The other new tests, such as the backup and store tests, already open CarosPreferenceActivity and click a preference on the settings fragment, so that route looks workable.

I'll delete the constant and the early-return branch, and leave the settings path as the only one. I won't keep a flag to switch between the two, because that would just hide the real path again. The rest of the method, which clicks the preference and looks up the resulting fragment, is unchanged, though I still need to check that the tag it looks up matches what the settings click actually adds. The existing J17–J19 tests then pin the behaviour down: they should still find a CalendarListFragment by way of settings.